TlvElement has a field called tagClass, but it holds the tag number of a context-specific tag, not the ASN.1 tag class. Readers of the certificate and PKCS#7 parsing code can easily misread what those branches test. The field name should match what it holds, with parsing behaviour unchanged.

Asn1Util.parseContextTag reads the TLV after the context tag byte and stores the tag in tlv.tagClass. The field's own Javadoc in TlvElement says "tag number of a context-specific tag". Certificate then branches on that value: 0 for version, and 1, 2 and 3 for issuer UID, subject UID and extensions. KSPkcs7 checks for 0 in the same way. In ASN.1 the "class" is universal, application, context or private. Using that word for the number is misleading, and a nearby comment in KSPkcs7 even says "tag class 0". So I rename the field to tagNumber instead of keeping the old name and just adding a comment.

This is a pure rename. Every reader and writer has to move together: the assignment in parseContextTag, the Certificate branches in parseVersion and the optional-fields code, and the KSPkcs7 check. I should grep for any other uses of tagClass. Existing parsing tests should pass as they are: versioned certificates, certificates with extensions, and enveloped PKCS#7 data. While I'm in Asn1Util, I'll drop the unused local i and collapse toUnsigned to return the masked value directly, and in TlvElement I'll remove the non-English inline comment on integerValue.